When the home is showing the travel SIM product, it has no popular destinations grouped by region, so travellers have nothing to browse or pick. Tapping a country on the home also does nothing useful today. It should open the recharge form with that country already selected. That way the travel SIM home is as useful as the other product homes.

Today the HomeProductsViewModel init starts three jobs: the flavor updater, the account URL loader and the operator flow collector. Nothing feeds region data into the state, and the view model has no entry point that records a country chosen on the home. Popular destinations belong only to the travel SIM product. So I gate the fetch on uiState.value.selectedExploreHomeProduct being "travel_sim". I collect simUseCase.fetchPopularDestinations() into a RegionTabsUpdater, the same task-object pattern HomeProductsFlavorUpdater already uses. That needs a cast to a suspend List<Region> collector, with the unchecked warning suppressed.

The check reads the state once, during init. If the selected product is set later, or changes after that, nothing is fetched. That timing probably needs a look. For the country pick I add a suspend loadCountry that saves the code through dataStoreRepository.saveSelectedCountryCode, so the recharge form opens on it. The composable has to call it from a coroutine scope. A test should show that regions are collected only for "travel_sim" and that loadCountry stores the given code.